The settings screens are hard to read and maintain. In the main config fragment, the two dialog listeners are named overlayDialogListener and registerDialogListener, but one creates the hazard manager and the other removes it, so anyone wiring up a dialog has to read the body to know what it does. The code is also full of noise: redundant casts on view lookups, single-use temporaries, an if/else whose branches do the same thing, and boolean comparisons against true/false. Please tidy these settings screens so the code says what it does. Runtime behaviour must stay exactly the same.

Today ConfigMainFragement exposes two public DialogInterface.OnClickListener fields. overlayDialogListener calls createHazardManager() on BUTTON_POSITIVE, and registerDialogListener calls removeHazardManager(). Neither name describes that action. The fragment also declares locals such as "PushManager2 accountManager = PushManager2.getInstance()" only to make one call on them, and the name suggests an account manager rather than push. The open*Config methods keep a "tmp" fragment that is used once. onCreateView has "if (!pendingRefresh) updateViews(); else updateViews();", which reads as if the flag matters when it does not. onActivityResult stores the fragment found by tag in "ff" for a single call.

I'll rename the listeners to createHazardManagerListener and removeHazardManagerListener, so they match the methods they trigger. These are public fields, so every reference to the old names has to move with them. That includes the places in this fragment that build the confirmation dialogs, and probably other classes too; I still need to search the whole project for both old names before I'm done. I'm renaming rather than adding aliases, because keeping the misleading names alive defeats the point.

For the PushManager2 calls I'll chain straight off getInstance() for setAlias and deregister. I considered keeping one well-named local, but each method makes only one call, so a local adds nothing. Call order and arguments stay the same: "0" for setAlias after the removal loop, "0" for deregister in enablePushAlarm and enableWeatherPush, and the substring group id in the unregister callback. The existing comment that pairs the "0" alias with the enable paths stays as it is. The open*Config methods pass the new fragment instance directly to replace(), with the same container id, tag and back stack name. In onActivityResult, inlining findFragmentByTag(tag) keeps the current behaviour: a missing fragment still throws, just as "ff" being null would. The comment about needing a non-empty back stack still applies. The pendingRefresh branch collapses to a single updateViews(). I'm not deciding here whether pendingRefresh is used elsewhere; that needs a separate look.

The casts on findViewById can go because the method is generic in current Android APIs and infers the target type. This needs the project's compile SDK to be at least API 26, which I expect it is, but I should confirm in the build config. I'll apply the same cleanup in the sibling screens: ConfigLocationFragment, ConfigAlarmFragment, ConfigTypeFragment and LocationChooseDialog's adapters. In ConfigLocationFragment the (LocationInfo) casts on it.next() and interestList.get(i) are also redundant, since the iterator and list are already typed for LocationInfo. In ConfigAlarmFragment, "isChecked == false" and "isChecked == true" become "!isChecked" and "isChecked". ConfigTypeFragment also has a useless (View) cast on inflate.

There are edge cases to watch. An inferred findViewById type is taken from the field's declared type. A wrong layout id would still fail at runtime, just as the old explicit cast did. The rename affects only field identifiers, not dialog button handling, so the BUTTON_POSITIVE checks keep their current behaviour. I'm leaving any casts whose source is not typed as LocationInfo, such as the ((LocationInfo) districts.get(i)) lookups in the dialog adapters.

For verification, the main signal is that the project compiles with no stale references to the old listener names. Behaviour should be pinned by checks that confirming the create dialog still calls createHazardManager and the remove dialog still calls removeHazardManager. I'd also check that toggling the push and weather boxes still issues the same PushManager2 calls with "0". Opening each config screen should still push a fragment under the expected tag, so that onActivityResult forwarding by back stack name keeps working.